Turning auto page off in the reader's style menu still shows the "auto page on" toast, so users are told the opposite of what happened. The toast should match the new state: "on" when auto page starts and "off" when it stops. The class comment should also say correctly what kind 9 opens, so the next reader of the code is not misled.

In the auto page branch, PageStyleClickListener hides the menu and shows R.string.auto_page_on before it flips callback.activity.autoPage with XOR. The message is fixed and shown before the flip, so it is wrong on every second tap. I will move the toast after the toggle and choose auto_page_on or auto_page_off from the new value of autoPage. Reading the flag after it changes is simpler than negating the old value, and it keeps the message tied to the state that updateAutoPage then acts on. This needs an auto_page_off string resource, which I have to add if it is missing.

The orientation branch calls setting.refreshScreenOrientation() after it flips isHorizontalScreen. The setting helper probably names this method updateScreenOrientation now, so the call has to follow; I need to check that the helper really has that name. The class comment groups 7 and 9 as "open the fonts screen", but 9 should be described as the book settings; I will check the case 9 code to confirm. A test should toggle auto page twice and check that the on toast is followed by the off toast.